When a teacher sets an assignment for a class, nothing of it is kept on the device, so it can be lost if the server never receives it. The assignment should stay on the device until the server has it, and then record the server's id.

Today onCreate in DataBaseHelper builds tables such as SeenStatus, CreatedNotice and Sms. Sms keeps what the user sent as a JSON Data column with an autoincrement _id. There is nowhere to put an assignment the teacher set. I want a new table for it, and TABLE_CREATED_ASSIGNMENT names it for callers. I don't want to copy the Sms shape, because OModuleAssignment needs to find a row again. It finds the row after the server replies and when the same assignment is saved a second time. So the primary key is a text Token, built from tOKEN and enterDate. That key lets insertWithOnConflict with CONFLICT_REPLACE overwrite an earlier save, and it lets update use "Token = ?". The other columns are AssignmentMasterId, which is -1 until the server returns its id, and Data and Detail, which hold the master and detail as Gson JSON.

Only onCreate creates the table. A database that already exists probably needs a version bump or an onUpgrade step, and that still needs a look. A test should check two things. After a successful send, the row holds the server's AssignmentMasterId. After a failed send, the row stays with -1.